The parameters of drawableToBitmap in BitmapUtils are named sizeSignal and sizeSignal2, which hides which one is the width and which is the height. Callers can easily swap them. The names should state their meaning, matching the Javadoc that says "width by height", without changing behaviour.

The method builds a mutable ARGB_8888 bitmap from its two int arguments. It sets the drawable's bounds to 0, 0, the first value and the second value, then draws into a Canvas over that bitmap. The first argument therefore acts as the width and the second as the height, since Bitmap.createBitmap and setBounds take them in that order. The current names, sizeSignal and sizeSignal2, don't say this, and it is unclear where they came from. Only the Javadoc, "fill exactly width by height", hints at the order.

I'm renaming them to width and height everywhere in the method body and leaving the logic alone. Java callers pass arguments by position, so nothing else in the project needs to change. A test could render a solid-colour drawable at unequal dimensions, such as 10 by 20, and check that getWidth and getHeight come back as 10 and 20.